SharedPreferences keys such as "hostUrl", "orgName" and "userName" are typed as raw strings wherever they are read or written, in App startup and in the login screen among other places. One typo would silently split a value across two keys. Keys should be defined once and shared, with the stored key strings and the behaviour unchanged.

At startup, App reads three values from SharedPrefsUtil, each with an empty-string default. HOST_URL is read under "hostUrl", and MyRetrofit.initApi() runs only when it is non-empty. ORG_NAME is read under "orgName" and LOGIN_NAME under "userName". LoginActivity writes those same literals when the user picks an org, resolves the service URL and logs in. Reader and writer agree only because the strings happen to match, and nothing checks it.

I'll point App at shared ShareKeys constants, HOST_URL, ORG_NAME and LOGIN_NAME, the same ones LoginActivity now uses. Each constant's value must stay byte-for-byte what it replaces, so "userName" behind LOGIN_NAME, not "loginName". Otherwise data already saved on installed devices stops being found and users appear logged out. The defaults and the initApi guard stay as they are. The remaining call sites need a look so no raw literal is left behind. A test should save a value under the old literal and confirm App reads it back through the constant.